The custom text screen no longer matches the interfaces it relies on. Its callback overrides use names that ExportCallback does not declare, and it calls presenter methods that the presenter API does not have under those names. Its fragment setup also goes through hard-to-read types and methods instead of the standard AndroidX fragment API. Other screens, such as the file reader and shortcuts activities, need the same fragment update. The screen should build and behave as before: open the editor fragment when content comes from a file, otherwise save a mark, and on a successful save show a toast and close.

Right now the activity overrides onMarksLoaded, onMarksQueried and onMarkSaved, and it calls presenter.init and presenter.insertMark on the JsBridge returned by new MarkStore(this). The class implements ExportCallback, and EditorActivity is moving to that interface with onCharaLoaded and onDataLoaded, so the old override names probably no longer line up. I'll rename the three overrides to onCharaLoaded, onDataLoaded and notifyUpdate. Their signatures, the empty bodies of the first two, and the success-only toast-and-close logic in the third stay as they are. On the presenter side I'll call open(this) and insertRecord(...) with the same arguments: the "mark" table, date, the R.string.normal type, the content, time, "undefined", 0 and status. I still need to check that JsBridge declares these exact names and parameter orders.

The fragment block currently builds a transaction through types with unclear names (o00O0O, oo0o0Oo) and calls methods like OooOO0O and OooO0o0. It is hard to read and ties the code to classes that other screens are dropping. Taken together, the other call sites make the intent clear: get the manager, begin a transaction, replace the container, then commit, with addToBackStack used only where ShortCutsActivity already pushed one. I'll use androidx FragmentManager, call beginTransaction() instead of constructing the transaction by hand, and use replace on R.id.fragment_container and then commit. I'm not adding a back stack entry here because the current code never did. The early return stays, so the file path still never inserts a mark.

Things to verify afterwards: in the editor path the fragment gets the FROM_FILE and CONTENT arguments and no record is inserted. In the other path insertRecord runs exactly once. notifyUpdate with success true shows the save toast and finishes, and with false the activity stays open. Any remaining callers or implementers of the old callback names elsewhere also need a look.